On the question-and-answer search screen, the file the player reads its track list from is wiped whenever a search starts. After an empty search, or an online search that fails, the old rows are still on screen, but tapping one no longer plays the right item. The shown rows and what they play should stay as they were until a new result arrives.

At the start of btn_e01qanda the code truncates the shared a01toa02_plist file. This happens before it even checks whether strKey is empty. The old comment says the aim is to keep a previous search's result from being parsed as this one. The cost is that the list stays on screen while its backing file is emptied, so a tap on a visible row opens the player with nothing behind it. The online path has a similar gap. When btn_e01qanda_plist returns false, it has probably already touched rootArray, so the adapter's data and the file can drift apart before the fallback to btn_audiobible_backup runs.

I will drop the upfront truncation entirely. Before the online fetch I will keep the current rootArray, and restore it if the fetch fails. If the cached backup also finds nothing, the "查無信息" toast still shows, and both the rows and the file keep the last good result. I still need to confirm that a successful fetch, and a successful backup copy, both overwrite the file fully, so stale data cannot leak in, which was the old worry. Tests should cover two cases. First, clear the key, search again, tap the row, and check that the player shows the grace title. Second, with the service down, search a new key and check that the row and the player title are unchanged.